On the device type picker screen, tapping a device often returns the wrong one. After the list has been narrowed by type, or through the filter drawer, the tap still picks whatever sits at that position in the full, unfiltered list. Applying the drawer filter while the search box is empty can also leave search taps pointing at stale results. Separately, when loading the device list fails, the spinner just disappears and the user gets an empty list with no explanation. Taps should return the device the user actually sees, and a failed load should show its error message.

Today the screen keeps `allDevices` as the master list and hands different lists to `deviceListAdapter`. The type filter builds a local `devices` list and sets it on the adapter. The drawer confirm sets `currentDevices`. Resetting sets `allDevices` back. But `onNormalItemClick` always resolves the tap with `allDevices.get(position)`. So as soon as the adapter shows anything other than the full list, the position indexes into the wrong list, and the user gets a different device than the one they tapped.

My fix is to remember which list the normal adapter currently displays. I'll add a field, initialised to `allDevices`, and assign it every time `deviceListAdapter.setDevices` is called: the filterType 0 branch, the filtered branch, the reset path when the normal layout is visible, and the drawer confirm. The click handler then reads from that field. Another option would be to ask the adapter for the item at the position, but I'd have to check whether `DeviceTypeAdapter` exposes its backing list. Keeping a reference in the activity doesn't depend on the adapter's API. The risk is forgetting an assignment. I'll check that every `setDevices` call on the normal adapter in this file gets one.

The search side has a related gap. When the drawer confirms with a blank keyword, the code hands `currentDevices` straight to `searchAdapter`, while `searchResults` keeps whatever it held before. `onSearchItemClick` probably resolves taps against `searchResults`, so those taps would go wrong in the same way. Here I'd rather not add a second tracking field. `searchResults` is already the list the search adapter is meant to own, so I'll clear it, refill it from `currentDevices`, and pass `searchResults` to the adapter. The search path then stays consistent with how `applySearchFilter` probably fills it.

For the failure case, `onFailure` currently only calls `hideProgress()`. I'll add a short toast with `t.getMessage()` and update the comment. The list still stays empty, which is fine. The message can be null for some throwables, so I still need to check how `ToastUtils.showShort` handles a null string. Edge cases on the click side: the type filter returns early when `allDevices` is empty, which leaves the tracked list unchanged. That is harmless because the list shown is empty anyway. Any code that mutates `allDevices` in place also stays visible through the default reference.

Tests should pin down several cases. Picking a type filter and tapping row zero must return the first filtered device, not `allDevices.get(0)`. Confirming the drawer filter and then tapping must return an item from `currentDevices`. Resetting must bring taps back to the full list. With a blank keyword, confirming the drawer and then tapping a search row must return the matching element of `currentDevices`. A simulated network failure should hide the progress indicator and show the throwable's message.